The outsourcing task detail screen crashes in two cases. One is tapping the record (history) menu item before the task detail has finished loading. The other is opening a task whose already-transferred quantity is missing from the server data. Tapping the menu early should do nothing rather than crash. A missing transferred quantity should show as zero progress, so users can still view and act on the task.

In onOptionsItemSelected, when the record item is chosen, the code reads outsourcingDetail!!.outsource_order!!.id to build the OutsourcingHistoryActivity intent. The comment says outsourcingDetail stays null until the first load succeeds, so an early tap throws a NullPointerException. I'll add an outsourcingDetail != null check to the record branch, so an early tap falls through to the rest of the method instead. A disabled menu item would need invalidateOptionsMenu wiring, so the check is simpler. outsource_order is still force-unwrapped; I assume a loaded detail always has one, but that is worth a look.

In the progress setup, max comes from previousMaxProduction!!.toInt() and progress from alreadyOutCompNum!!.toInt(). A null alreadyOutCompNum therefore crashes the whole screen. Zero is a natural default for "nothing transferred yet", so I'll use ?.toInt() ?: 0 and leave the plan quantity as required, updating the comment to match. The text line above passes the same value to formatDecimal, so I should check how formatDecimal handles null. Tests should cover two things: tapping record before the load completes does not crash or navigate, and a detail with a null transferred quantity renders with progress 0.